QuestionPanel still takes its resource IDs from a third-party SDK's R class, the Huawei update SDK, instead of the app's own. It also calls the old array-emptiness helper and the old dp-to-px helper. Both helpers are being retired in favour of shared utilities across the codebase. The panel should build against the app's own resources and the consolidated utilities, and look and behave exactly as it does today.

Right now QuestionPanel imports R from com.huawei.updatesdk. Every @ViewId, including R.id.question_view, therefore resolves through an unrelated SDK's resource class. That only works by accident, and it breaks once those IDs live only in the app module. The panel also checks the accessory name-descs with ArrayUtils.isEmpty before it builds the SolutionSectionNameDescFlowView. It computes the audio view's side margin with DimenUtils.dpToPx(10.0F). Other screens are moving the same way: ArrayUtils becomes CollectionUtils, and the various density helpers become DisplayUtils.dp2px. So I am following that convention rather than keeping local aliases or wrappers around the old helpers.

The plan is to point R at com.vallenix.android.servant.R and use CollectionUtils.isEmpty on the NameDesc array. DisplayUtils.dp2px(10.0F) gives the margin. I still need to confirm a few things. CollectionUtils must have an isEmpty overload for arrays, treating both null and zero-length as empty, so the flow view is still skipped in those cases. dp2px must round the same way dpToPx did, so the 10dp margin does not shift by a pixel. Every ID the panel references must exist in the servant R class. A test should cover null, empty and non-empty name-desc arrays and show that the flow view appears only for the non-empty one. It should also check that the audio view's left and right margins match dp2px(10) after setup.